The data-binding classes, including the one for the dialog_watermark_edit_24 layout, pass a hard-coded numeric resource id to every inflate and bind factory. Those numbers are not tied to the layout name. If the resource table is regenerated, they can quietly point at the wrong layout, and bind's cast then fails at runtime. The factories should refer to their layout by name so the id always tracks the real resource.

Right now DialogWatermarkEdit24Binding calls inflateInternal with the literal 2131558543 in both inflate overloads, and the deprecated bind(view, component) uses the same literal. The comments in the class already warn that all these paths must agree, and that the cast only holds for a view inflated from the layout with this id. The actual problem is that the literal is an opaque snapshot of an aapt-assigned value. Nothing guarantees it still names dialog_watermark_edit_24. I want to use R.layout.dialog_watermark_edit_24, which the build resolves, and import com.bririvik.markcamera.R. That removes the drift risk. It also keeps the three call sites identical by construction rather than by convention. I'm not adding a private constant. The R field already is the single named source, and a constant would just be another thing to keep in sync.

The same literal-for-name swap applies across the sibling binding classes: ActivityLoginBinding, DialogWatermarkEdit54/55/58/93Binding, LayoutWatermark90Binding and others. I still need to check that each chosen R.layout name matches the class's layout. A test should inflate each binding and bind its root view to confirm the cast succeeds and the layout id matches.